The auto-pay setup screen's handling of a picked vehicle sits in a shared callback dispatcher next to unrelated checkout, listing and payment-card branches. That makes the screen's behaviour hard to find and change. The vehicle-selection callback should live with the other lightweight screen callbacks. Behaviour must stay exactly the same: an eligible vehicle turns on auto-pay, an ineligible one queues a pending action, and a null vehicle does nothing.

Today the case 24 branch in the larger dispatcher casts the value to a nullable Vehicle. If it is non-null and isAutoPayEligible, it calls enableAutoPay on the AutoPaySetupFragment's viewModel with the vehicle id and true. Otherwise it enqueues PendingAction(4, viewModel, null) on the viewModel's actionQueue. A null vehicle falls through to return Unit. I want to move this branch into CallbackDispatcher2 as case 24, keep its body unchanged, and place it before the else branch so the existing DriveUpSearchLocationFragment and other cases stay untouched. I'd rather relocate it than rewrite it as a plain lambda in the fragment, because the code already routes these callbacks through indexed dispatchers. The AutoPaySetupFragment, PendingAction and Vehicle imports come along. The old file drops the branch and its now-unused AutoPaySetupFragment and PendingAction imports but keeps Vehicle, which it still imports.

Wherever the fragment builds this callback, it probably has to construct CallbackDispatcher2 with id 24 now, and that still needs a look. The fragment's vehicle-list and payment-method callbacks are moving to other dispatchers at the same time. Tests should pin three things. An eligible vehicle calls enableAutoPay with its id and true. An ineligible vehicle enqueues action kind 4. A null value does nothing.